The ads tests in MainActivityAdsTest break because the word-of-the-day dialog opens when MainActivity starts. Tests that look for the most recent dialog then find that one instead of the dialog they mean to check. Starting the activity in these tests should not show the word-of-the-day dialog, so the tests reliably find their own dialog.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until ads_layout has a child view, because the ad SDK starts on a background thread. The word-of-the-day preference is probably on by default. If so, the activity shows that dialog on launch, and any assertion that fetches the latest dialog picks it up rather than the dialog under test. I want to turn the feature off before the activity is built. I'll write false under the key from R.string.key_word_of_the_day into the default SharedPreferences, using RuntimeEnvironment.getApplication() as the Context, which needs an import of android.content.Context.

I use commit() rather than apply() so the value is on disk before onCreate reads it. Doing this inside start() covers every test that launches the activity, and no test needs its own setup. I could dismiss the dialog after launch instead, but that would couple these ads tests to the word-of-the-day behaviour. After the fix, the dialogs the tests open should be the ones they find.